The contacts list adapter loads its placeholder avatar through an opaque short-named AndroidX helper (`a.d` from `d.a.k.a.a`). That import is unreadable, fragile, and at odds with the rest of the codebase. The adapter should use the public, documented AppCompat API for this, with behaviour left unchanged.

In `ContactsAdapter`, when a contact has a photo, Picasso loads it with a `ContactAvatarTransformation`. The placeholder drawable `R.drawable.ic_contact_unknown` comes from `a.d(context, ...)`, which is imported from `d.a.k.a.a`. Nobody can tell from that name what it does, and it ties the adapter to a package path that the AndroidX library does not promise to keep. The same pattern is being cleaned up in `DrawableTextView`, which moves to `AppCompatTextView` and `AppCompatResources.getDrawable`. I'll match that and call `AppCompatResources.getDrawable(context, R.drawable.ic_contact_unknown)` here too.

I'm not switching to `ContextCompat.getDrawable`. The AppCompat resolver is the one that handles vector drawables on older platforms, and it's what the sibling file now uses. The only other change is swapping the import. The Picasso chain stays as it is, with `transform`, `placeholder`, `noFade` and `into`. A check should confirm that the avatar placeholder still shows while a photo loads. Other files that still import `d.a.k.a.a` probably need the same treatment, so I should search for them.